On the change-account form, the phone and email menu buttons are both wired to the "send verification code" button rather than to their own buttons. Also, if the user closes the form before the verification-code request returns, the reply still starts the resend countdown on a form that is no longer shown. Each menu button should bind to its own view, and a closed form should not start a countdown.

In GetChangeSureForm, mPhoneMenuButton and mEmailMenuButton are both looked up with R.id.mosdk_send_phone_check_number_btn. So they point at the send-code button, and not at the menu buttons inside the phone and email sections. Their empty click listeners then override whatever listener the send button has. I'll bind them to R.id.haiwan_bind_form_phone_menu and R.id.haiwan_bind_form_email_menu instead. GetChangeCodeForm has the same mistake, so it needs the same correction.

The second issue is in the two onRequestFinish handlers for the verification-code requests. Each one shows the success toast and then creates mTimer with a TimerTask if no timer exists yet. If the form has already been dismissed, that timer keeps running against a dead form. I'll return early when isShowing is false, but only after the toast, so the user still learns the code was sent. I'll put the check here in the callback because the callback is what starts the timer. Cancelling the request when the form stops would probably be cleaner, but it depends on HTTP-layer support I haven't checked. The same guard goes into both handlers in GetChangeCodeForm. A test should check two things: a reply that arrives after dismissal leaves mTimer null, and a reply while the form is showing still starts the countdown.